When links in the HTML panel are not enabled, clicking one does nothing. Pages such as the ratings page, with its search results and "not rated" messages, cannot be navigated inside the lobby. Until links are enabled, activated links should open within the panel itself.

Today LinkOpener in HtmlPanel reacts only when linksEnabled is true and the event is ACTIVATED. In that case it passes the URL, or the description when there is no URL, to Messages.openUrl, which sends it to the browser. In every other case the event is dropped, so a panel with links disabled is a dead end for navigation. The fix is to give the disabled case its own branch. When the event is ACTIVATED and it carries a real URL, the panel loads that URL through loadUrl. I keep the linksEnabled branch first and unchanged, so enabling links still sends everything to the browser. A link with only a description and no URL has nothing to load, so the new branch skips it. ENTERED and EXITED events are still ignored. The class javadoc and LinkOpener's comment need a small update to say this.

For a test, I want a panel with links disabled where activating a link loads the target page into the panel, and I want to check that no browser open happens. The ratings flow goes through RatingsPanel, which is a separate class, but the kind of page it shows, with a player's rating and a "not rated" message, would be good content to check against. Whether RatingsPanel reuses this panel's behaviour still needs a look.